When the wire permissions are set up for a user and a wire application is ticked, its function checkboxes are not all ticked. The function checkboxes live in the same document as the application's own checkbox, so every one should end up checked.

Right now, after ticking the application checkbox from SetupUser.chkWireApp, the script switches into the "name=prwiresetupframe" frame. It counts the chkWireAppFunc matches there with getXpathCount, then goes back to "relative=top" and clicks by 1-based XPath position. The function boxes sit in the top document beside the application box, not inside that iframe. So the count is taken in the wrong document, probably coming back zero or too small. The loop then skips some or all of the boxes.

I'll drop both frame switches and count in the document where the clicks happen. That keeps count and clicks in one context. Moving the clicks into the frame would not work, because the boxes are not there. The same pattern exists in the sibling wire scripts, including EB_E2E_Wire_Customer_Script_4, E2E_PRM_Wire_FI_Cust and EB_E2E_Wire_System_Script, and their comments claiming the frame is needed should change to match.

A test should load a page that has the Repetitive row's function inputs in the main document and an iframe named prwiresetupframe. It then calls setWirePermissions for "Repetitive" and asserts that each function box in that row is checked.